In AutoLayoutViewGroup, children are positioned from their "left,top,width,height" tags only when the group's own bounds change. If a child is added later, or made visible after being GONE, while the group keeps the same size, it never gets placed at its tagged position. It stays at zero size or wherever it was before. Screens that reveal or insert views at runtime therefore show them missing or misplaced. Every non-GONE tagged child should be laid out from its tag on every layout pass, whether or not the group's size changed.

Right now onLayout wraps all child placement in a check on the changed flag. When changed is true, it walks the children and skips any that are GONE or have no tag. For each of the rest it parses the tag, splits it by commas, and computes left, top, width and height using scaleX and uniformScale, with the Nexus 10 offset of 50 added to left. It then calls v.layout. When changed is false, nothing happens. RelativeLayout's own onLayout is never called either, so that branch leaves every child exactly as it was.

That is the cause. The changed flag only reports whether this group's bounds moved. It says nothing about children. A child switched from GONE to VISIBLE, or one added through addView, triggers requestLayout, but the parent's bounds usually stay the same. So changed comes in false and the new child is never laid out. I could try to track which children are dirty, or force a bounds change, but both are fragile. The computation is cheap and depends only on the tag and fixed scale factors, so I drop the condition and run the loop on every pass. The per-child logic stays exactly as it is, including the GONE skip, the null-tag skip and the device-model offset. Only the indentation and the comment change.

Edge cases stay the same as before, just on more passes. A tag that is not a String, or has fewer than four integer parts, still throws from the cast or the parsing, and it will now throw on any layout rather than only on resize. Untagged children are still left unpositioned. DensityUtil.getDeviceModel() is now called once per visible tagged child per pass, which is probably fine but worth a look if it is expensive. Nothing else in the class needs to change for this. onMeasure, and whatever computes scaleX and uniformScale, probably don't depend on changed, but I should confirm.

A test should lay out the group once and then make a previously GONE tagged child VISIBLE without resizing the group. After the next layout, that child should have the scaled bounds: at scale 1.44, "100,200,300,80" should give left 144, top 288, width 432 and height 115. The test should also check that adding a tagged child after the first layout places it the same way.